ShiftListContent does not compile cleanly against the rest of the project. Its Intrinsics and CoroutineScope imports point at short package paths (jvm, coroutines) that no longer match where those types live now that other files use the kotlin and kotlinx package names. The onAction callback is also cast to Function1 when it is handed to the item lambdas for each tab, which does not match the callback type now used elsewhere. The shift list screen needs to build again, with every tab behaving as before.

Today the file imports Intrinsics from jvm and CoroutineScope from coroutines. Elsewhere these references are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, so the old short paths probably no longer resolve. I only change those two import lines. The functions.Function1 import stays, because the class itself still implements Function1, and the other imports do not need to move.

The second problem is in the three item builders that call scope.items: the first tab's list of shifts3, and the two later branches that use shifts. Each one wraps this.onAction in a ComposableItemLambda after casting it to Function1. Other callback holders, such as ShiftListLambda for onSelect and onDismiss and ActionLambda for its second callback, now use g4.c_2 for one-argument callbacks. So ComposableItemLambda probably expects g4.c_2 as well, and I need to check its constructor to be sure. The name c_2 is unclear to me, but it is the type the neighbouring code agrees on. I cast to g4.c_2 in all three places and do not change the declared type of onAction. That keeps the edit local and avoids reaching into whatever builds this class. I still need to confirm that the object stored in onAction really is a g4.c_2 at runtime, or the casts will fail when a list is drawn.

Nothing else in the branches changes. The ListIndexLambda ids (16, 17, 15), the ComposableItemLambda ids (12, 13, 11), the empty-list header items, and the default case that draws nothing for an unknown tab all stay as they are. A test should render each tab with a non-empty list, tap an item, and check that onAction receives the call. It should also check that an empty list still shows its hint row and that an unknown title still draws nothing.